The app draws its filled and outlined buttons in two places: PrimaryButton and SecondaryButton in one file, and FilledTextButton and OutlinedTextButton in a common UI file. Each pair repeats the same shape, zero padding, border and colour setup. A style tweak made in one place can silently miss the other, so the buttons drift apart. I want one definition of the filled look and one of the outlined look, with all four public buttons keeping their current signatures, sizes and test tags.

PrimaryButton builds a Material Button with a full-width, fixed-height, test-tagged modifier. It is disabled while isLoading and uses AppShapes.buttonShape and zero content padding. SecondaryButton builds an OutlinedButton the same way, with a 1.dp AppColors.buttonPrimary border. FilledTextButton and OutlinedTextButton build the same two Material buttons again, differing in a fixed width, a nullable tag and having no isLoading state. The cause of the drift is simply that the body is written twice.

I will move each body into an internal composable that takes text, textStyle and a ready-made Modifier: FilledButton, which also takes isLoading, and LinedButton. The four public functions then become one-line expressions that only build their modifier. Passing a Modifier in is the cleanest split, because sizing and tagging are the only real differences. A width/height/fillMaxWidth switch would just move the branching inside. FilledTextButton passes isLoading false, so it stays enabled as it is today and never shows the spinner. Before unifying, I need to check that the colours and the Text setup in PrimaryButton's body match the buttonColors and one-line Text the text buttons use now. If they don't, the text buttons will adopt PrimaryButton's look, and that has to be a deliberate choice. Internal visibility should do, probably, since both files sit in the same module.

The other file then drops its Material, BorderStroke, PaddingValues, dp and theme imports. A test should pin down that each public button keeps its test tag (an empty string when tag is null) and its size, that FilledTextButton is enabled, and that PrimaryButton is disabled and shows the spinner while loading.